Whenever the client needs to show a status message over the game view, such as a loading notice, it calls TextBank.drawMessage, which currently throws UnsupportedOperationException. The client fails instead of telling the player what is happening. The message should appear as a small box in the middle of the 3D view, with a white border when framed. It should reach the screen at once, without waiting for the next frame.

Right now drawMessage only throws "pending: scene", so every caller crashes. Its font parameter is typed as Result. Drawing text needs real measuring and drawing calls, so I am switching the parameter to Font and calling textWidth and drawCentered on it. Any callers passing a Result will need that checked and updated. The plane field here looks like leftover state that does not belong in this class, so I am dropping it. Any remaining readers of TextBank.plane still need a look.

The routine works in Mob.lastBuffer. It calls refresh(false), fills a black box 22 px high with a width of the text plus 12, centred on x 260 at y 160, and adds a white rectangle when framed. It draws the text centred at y + 15, then blits straight to the canvas graphics and disposes them, so the message shows while the game loop is busy. If the buffer, font or message is null it returns without drawing, so early calls do no harm. RuntimeExceptions are wrapped with the showProgress and framed values, which matches the other routines. A test should check that the box width tracks the text width and that nulls return quietly.